If the date picker dialog is open and the screen turns or the activity is otherwise recreated, confirming a date no longer sets it on the field. The restored dialog has lost its link to the owning fragment. The picked date should still land in the field after a recreation.

DatePickerDialogFragment keeps its owner in a plain field, owner, which setFragment assigns. onDateSet calls owner.setDate(d). The existing comment says this field is not kept in the saved state. When the activity is recreated, the fragment manager restores the dialog fragment with a fresh instance, and nothing calls setFragment again. So owner is null, and picking a date probably crashes or does nothing. I could re-attach the owner from the parent after restore, but that needs extra wiring in every host. setTargetFragment(owner, 0) hands the reference to the fragment manager, which restores it across recreation. So I use that and cast getTargetFragment() to DatePickerFragment in onDateSet. The field goes away, and I rewrite the comment to say where the owner now lives.

TimePickerFragment has the same pattern with its owner field and onTimeSet, so it gets the same fix. For tests, I open the dialog and recreate the activity. Then, in the date case, I change the value, and I press the positive button. The field should show the result. For the date case that is updateDate(2031, 4, 1) showing "1 May 2031". For the time case, a time of 21:15 is picked first and then reopened, and it should show "21:15".